The dialog layouts now use different, more generic view ids, and the input dialog still refers to the old ids for its main text field and its password field, so it no longer builds. The dialog should work exactly as before. The main field gets focus and the keyboard on resume. The switch and the password field stay in step. Confirming posts both texts and the switch state in the same order as now.

InputDialogFragment works through its view binding. When the switch turns on, it calls ViewUtil.requestFocusAndShowKeyboard on the password field. A focus listener on that field turns the switch on when the field gains focus, and on blur it probably turns the switch off if the field is empty. The main input field is made visible and given addSymbolFilter. onResume focuses that main field. onPositiveClicked posts a FormResult with the main text, materialSwitch.isChecked and the password text. The binding properties get their names from the layout ids, and those ids are changing. The main field becomes editText and the password field becomes secondEditText, so the old inputEditText and passwordEditText accessors no longer exist. I could keep the old ids in this dialog's layout, but the other dialogs are moving to the shared names too, so I follow the new ids and change only the references. The logic stays the same.

The mapping has to be exactly right. If I swapped the two fields, the code would still compile, but focus would land on the password field on resume, the switch would follow the wrong field, and FormResult would carry the two texts in the wrong positions. Other dialogs that use these layouts already have the same update, and any layout XML that still uses the old ids needs it too. A test should check three things: on resume the main field has focus, focusing the second field turns the switch on, and confirming posts the main text first and the second text last, along with the switch state.